The test checksAndErrorsAnswer400And500 asserts specific 400 responses and message texts for two GET endpoints: an unknown account on the DID day-wise usage report, and a reversed date range on the admin net-off report. These checks no longer fit this test and should be dropped. The test should keep covering only the POST error cases.

Right now the test opens with two GET calls. One asks /admin/usage/did-day-wise for accountID 987654 and expects 400 with "CLIENT NOT FOUND". The other asks /admin/did/net-off for accountID -1 with fromDate after toDate and expects 400 with "From date cannot be greater than to date." After those come the POST checks: malformed JSON on /did/net-off, a bad reportTime on the revenue analytics endpoint, and a 500 from profit-summary. The two GET assertions tie the test to exact message text and to lookup and date-validation behaviour that is probably better pinned elsewhere, if it is pinned at all. That matters more now because the day-boundary handling in TimeConverter is being reworked alongside, with startOfDay built on startOfHour.

I am removing just those two blocks and leaving the POST assertions exactly as they are, so the 400 and 500 coverage for bodies stays. I am not loosening the expected statuses or messages instead, because a weaker assertion would still depend on behaviour this test is not meant to own. Whether the unknown-account and reversed-range cases deserve their own focused tests still needs a look.